On the main screen, tapping a category tile has no effect on the video grid. It should narrow the grid to the videos in that category. The full list must stay intact, so search and the next reload still see every video.

The screen also needs to work with the video API and the player screen as they now stand. The API hands back standard Retrofit calls. The player reads the selected video from JSON using Gson. The main screen has to send the video in a form the player can read and handle responses through the same library.

At the moment `MainActivity` loads videos through `videoApi.getVideos(refreshType)` and handles the result with `RetrofitCallback`, `RetrofitCall` and `RetrofitResponse` from the `unnamed` package. It reads the result as plain fields, `response.rawResponse.code` and `response.body`. When a video is tapped, it serializes the item with `VideoJsonConverter` and puts the string under "video_object". The comment beside that line says `PlayVideoActivity` must read the extra with the same converter format. The activity implements `CategoryClickListener`, but nothing in this file narrows the grid when a category is chosen.

The API interface now declares `getVideos` as returning `retrofit2.Call<VideoResponse>`. So the callback must be `retrofit2.Callback`, and the response is read through `body()` and `raw().code()` instead of fields. The old wrapper imports go away and the retrofit2 ones take their place. `PlayVideoActivity` decodes "video_object" with `new Gson().fromJson(..., VideoItem.class)`. To keep the two sides in step, as that comment asks, the sender must encode with `new Gson().toJson(videoItem)`. Keeping `VideoJsonConverter` on one side only risks a format mismatch. The rest of the callback bodies stay as they are, including the `call.cancel()` in `onFailure`.

For the category tap, I implement the listener method. It walks `videoList`, keeps each item whose `category` equals `categoryItem.name`, and sets a fresh `VideoAdapter` with that subset on `videoRecyclerView`. One alternative is to reassign `videoList` to the filtered list. Another is to trim the existing adapter's backing list in place. I reject both. The load callback comment says `videoList` is replaced outright by each server response and is what the search screen receives. Shrinking it would leave search working on one category's videos until the next reload. Building a new list and adapter touches only the grid.

On edge cases: I call `equals` on the category name, so a video with a null `category` simply fails to match. A null `name` on a category would throw, though. I still need to check whether the server can send one. A category with no videos gives an empty grid, which is the honest result. The tap should only be possible once categories are loaded from a response, so `videoList` should be populated by then. I still want to confirm that ordering in the rest of the class. Other files need to match: the API interface, `VideoResponse`, the adapters, and the player and search screens. The build also needs the Retrofit and Gson dependencies, which is worth checking.

A test should check three things. Selecting a category leaves only items whose category equals its name, in their original order. `videoList` keeps every item afterwards. A `VideoItem` written into the intent extra comes back in `PlayVideoActivity` with the same title and url. A light check that the callback maps a successful `Response` body into `videoList` would also guard the change to the retrofit2 types.